For rental house posts, the preview screen shown before publishing labels the two agency-fee amounts the wrong way round. The buyer-side fee is labelled as paid by the landlord and the seller-side fee as paid by the tenant. The post detail screen has the same swap. This contradicts the publish form, so users see which party pays flip between the form and the published post. The labels should name the tenant for the buyer fee and the landlord for the seller fee.

On the publish form, ticking cb_rent sets tv_buyer_pay_fee to "由承租方承担中介费" (tenant) and tv_saller_pay_fee to "由出租方承担中介费" (landlord). But PublishHousePreviewActivity puts "由出租方承担中介费" on tvFee1Lable, which sits next to buyer_price, and "由承租方承担中介费" on tvFee2Lable, next to seller_price. The header in DetailActivity repeats that order. The amounts are wired correctly. Only the rental label strings are swapped, while the owner branch ("推广费"/"带看费") and the sale branch ("由买方…"/"由卖方…") are already right. So I'll swap the two rental strings in both places and leave the amount bindings as they are.

The existing preview test only checks the "area" extra. I'll keep that check and also assert both fee labels on the preview activity after ticking rent, so the preview has to match the form. A matching detail test should open a rental post from an agency (中介) and check both labels plus the buyer amount.